At start-up, Application builds a ReservationConfig from the shared app store. Callers such as the ticket fragments, the PelviTec sheet and the updater start-up read the application's reservation router field instead. Build the reservation router once at start-up, on the same shared store, so every caller finds one object with one state.

Right now onCreate builds a ReservationConfig with appStore, MyPageMode.Standard.INSTANCE, false, ReservationMyPageType.TICKET, false and false. The comment above it says the reservation config, admission model and auth service all share this one store. The fragments and utilities expect a ReservationActionRouter on FespliApplication. Some read reservationRouter, some sessionRepository, and the updater gate reads ticketConfig. The field is being unified as reservationActionRouter on the base class, so this subclass has to fill that one field with the router type from app.reservation2.

I plan to build the router with the same arguments ReservationConfig takes rather than wrap the config. Wrapping would keep two objects over one store. The ReservationConfig import goes away; ReservationFactory stays.

StartUpdatersCallback now starts the reservation, pass and ticket-order updaters only when reservationActionRouter is non-null. Assigning it before that callback runs therefore matters, and a test should check this. It should also check that getRepository and the fragments get the router instance built here.